The search layout hides the keyboard through a helper class with the unclear name AppUtils6. A view-level action like this belongs with the other view helpers under a descriptive name, so readers can find it. Behaviour must stay the same: touching outside the layout clears focus and hides the keyboard.

When SearchLayout sees a touch whose coordinates fall outside its hit rect (from getHitRect), it calls clearFocus on searchTextView and then hides the soft keyboard via AppUtils6.hideKeyboard. The logic is fine. The problem is the helper's home: the name AppUtils6 says nothing about what it holds, and hiding a keyboard is a view concern. I'm moving hideKeyboard into a ViewUtils class in app.core, with the same signature taking the view. I'm not keeping a forwarding method in AppUtils6, because that would keep the vague name alive.

The call site only needs its import and qualifier swapped. The focus check and the order of clearing focus before hiding stay exactly as they are. Other callers of AppUtils6.hideKeyboard probably exist and need the same update, so I need to search the project. If the helper goes fully, AppUtils6 may end up empty. A test should check that a touch outside the hit rect still clears focus and hides the keyboard, and that a touch inside leaves both alone.